The screens that launch other activities build their launch arguments through companion helpers whose names differ from screen to screen: intentFor, createIntent, newIntent, createExtras. The mode enum is also imported from two places, models.MonitorMode and cz.talsator.monitoring.models.MonitoringMode. The home fragment still uses the old helper names and the old enum import, so it no longer lines up with the target activities and the shared enum. I want the home screen's monitoring-start flow to compile against the current activity APIs and the single MonitorMode type. Pairing, billing-expired, slave, master and subject-selection navigation should behave exactly as before.

HomeMainFragment reacts to MainActivityVM.StartMonitorState. Depending on the state, it opens PairingActivity with a CONSUMER or PRODUCER type and a true flag. It opens FullScreenBillingDialogActivity with CART_EXPIRED when the account has expired. It opens SlaveActivity or MasterActivity for StartMonitoring, with the master given a one-element array of the subject. It opens SubjectsActivity for SelectMonitorSubjects. Every one of these calls goes through a companion helper named intentFor, and the mode comes from models.MonitorMode. The helpers across the app are being unified into argument builders: PairingActivity.createBundle, createArguments on FullScreenBillingDialogActivity, SlaveActivity and MasterActivity, and SubjectsActivity.createMonitorUnitArgs for the mode-based subjects entry. MonitorMode now lives in app.model. As a result, this fragment's references no longer match.

The fix is a rename at each call site. I keep the same arguments and the same when-branches over MonitorMode.SLAVE and MASTER, so navigation does not change. I am not tempted to build Intents inline here. The startActivity(Class, args) extension already takes the second parameter, and DashboardActivity, ChristmasGiftClickListener and ProducerFragment are moving to the same builders, so staying consistent matters more. For SubjectsActivity I need the mode-based builder, createMonitorUnitArgs. The dialog that adds a new subject uses createSubjectsArgs with a SubjectsType, and mixing the two up would open the wrong subjects flow.

The when over state.mode has to stay exhaustive after the import switch. That only holds if app.model.MonitorMode has exactly SLAVE and MASTER, which I should confirm. A compile of the whole module is the main check. A test should pin down that each StartMonitorState leads to the expected activity class and arguments: the pairing type and true flag, CART_EXPIRED, and the master's single-subject array.